The click action on expense form fields passes `field.label` straight to the form-content callback. That label can now be null, so the code no longer compiles or can hand null to a callback that expects a string. Clicking any expense field should report a non-null label. Amount and VAT amount fields should still report their label in place of the value.

`ExpenseFieldClickAction` branches on the index. For indexes 0 to 2 it sends the value key, the value or an empty string when the value is null, and `field.label`. Every other index sends `field.value.toString()` instead, except when `field.field` is "amount" or "vat_amount". In that case the label goes in as the value. The `expenseFormContent` callback probably takes non-null strings, while `field.label` appears to be nullable now. Every place that passes the label breaks, including the label-as-value case for amount fields.

The smallest fix is to apply `orEmpty()` to each use of `field.label`. That matches the existing comment's convention of sending an empty string for missing data. I could change the callback to accept nullable strings instead, but that would push null handling onto every consumer. I am leaving the value handling in the `else` branch as it is. A test should check that a null label produces an empty string for indexes 0 to 2, for a generic field, and for an amount field, where the label also becomes the value.